Pressing Back through the main screen's fragments often leaves the toolbar title and the highlighted drawer item wrong. Returning to Tools, Chat, News, Feedback, Arbitrage or Price Alerts keeps whatever title and selection the previous screen had. Settings, Saved Posts and the watch list come back with the wrong title, the wrong drawer index, or both. Returning to the profile leaves the drawer index stale. After each Back press, the title and the selected drawer position should match the screen actually showing, so users can tell where they are and later drawer logic works from the correct state.

In MainActivity's back handling, the fragment is popped with popBackStackImmediate, and then a chain of instanceof checks on the fragment found under Current_DISPLAYED_TAG sets CURRENT_TAG, the action bar title from activityTitles, and navItemIndex. The chain only knows a few screens: profile, news feed, watch list, edit profile, settings, saved posts and notifications, plus one branch between edit profile and settings. Each branch picks its title index and navItemIndex by hand. A comment admits that these two values do not always agree, for example settings uses title 6 with index 5.

That causes three kinds of error. Screens with no branch, namely ToolsFragment, ChatFragment, NewsFragment, FeedbackFragment, ArbitrageTradingFragment and PriceAlertFragment, fall through. CURRENT_TAG, the title and navItemIndex then keep the values of the screen the user just left. Some branches use the wrong numbers: settings reads activityTitles[6] with index 5, saved posts reads activityTitles[3] with index 2, and the watch list reads activityTitles[2] with index 2. The profile branch does nothing at all, so navItemIndex stays at whatever it was before.

I'll make every branch use one number for both the title slot and navItemIndex, matched to the drawer position of that screen. Saved posts becomes 2, tools 3, notifications stays 4, chat 5, news 6, settings 7, feedback 8, arbitrage 9 and price alerts 10. That probably matches how activityTitles is ordered, but I still need to check the array against the drawer menu. Once title and index agree, the comment warning that they diverge is no longer true, so it goes. I'll keep the existing if/else chain and add the missing branches rather than rebuild it as a lookup table. That keeps the change small and in the same style as the rest of the method. A table keyed by class would need the same per-screen numbers anyway.

Two screens need special handling. The watch list is opened from the home screen's action menu, not from the drawer, so it has no drawer slot of its own. Its title comes from a dedicated string resource, R.string.watch_list_title, and navItemIndex goes to 0 so that Home stays highlighted. The profile sets its own title, so that branch still leaves the title alone but now sets navItemIndex to 1. The comment there should say that only the title is kept. I'm leaving the edit-profile branch and the branch right after it as they are, though their index values deserve a look.

The TAG_* constants for the new branches (TAG_TOOLS, TAG_CHAT, TAG_NEWS, TAG_FEEDBACK, TAG_ARBITRAGE, TAG_PRICE_ALERT) have to exist and match the tags the drawer uses when it loads those fragments. The watch_list_title string has to exist and read "Watch list". I also want to check that the drawer's forward navigation uses the same indices. Otherwise going forward and coming back would highlight different items.

The test should cover the full round trip. It signs up and starts main, opens the watch list from the action menu, then taps every drawer item in turn: profile, saved posts, tools, settings, feedback, chat, news, arbitrage, price alerts and notifications. It then presses Back once per screen. After each press it asserts both the visible title and MainActivity.navItemIndex. The sequence runs from "Price alerts" at 10 down through "My Profile" at 1, "Watch list" at 0 and finally "Home" at 0. Checking both values at every step pins each branch and also catches any branch that falls through.